The launch pad menu and the interceptor battery menu each carry their own copy of the same container plumbing. Each lays out the player's three inventory rows and hotbar, tracks how many machine slots come first, and handles shift-click between machine and player slots. The copies are identical apart from coordinates and field names, so any fix to shift-click or the inventory layout has to be made twice and can drift. I want one shared implementation behind both menus. Slot order, positions and shift-click behaviour must stay exactly as they are today, including when the pad or battery is missing.

Right now LaunchPadMenu extends AbstractContainerMenu directly. It stores padSlots, which is LaunchPadBlockEntity.SLOTS when the pad exists and zero otherwise. It adds one SlotItemHandler per pad slot, then the three main-inventory rows (indices 9 onward) at x 8, INVENTORY_Y, and then the hotbar at HOTBAR_Y. Its quickMoveStack sends a stack from a pad slot into the player range, searching from the end. A stack from a player slot goes into the pad range, and the move is refused when there are no pad slots. InterceptorBatteryMenu does the same thing with tubeSlots, the tube inventory and BatteryLayout coordinates. Only the coordinates differ.

I'll pull this into an abstract base, MachineSlotsMenu, in the missile gui package. Its constructor takes the menu type, id and machine slot count and exposes the count through machineSlots(). It provides addPlayerSlots(inventory, x, inventoryY, hotbarY) and the shared quickMoveStack. The count goes through the constructor, not an abstract getter, so that it is fixed before any slot is added and is never read while construction is half done. The machine slots themselves stay in each subclass. The pad and the battery build them differently: the pad uses slotX(i) with SLOT_Y, the battery uses the BatteryLayout arrays. A generic hook for those would add indirection without removing anything.

The edge cases are worth checking. When the block entity is null, the count is zero, so the loop adds no SlotItemHandler and pad.getInventory() is never reached. The base quickMoveStack keeps the `machineSlots == 0` guard, so shift-clicking a player slot still returns EMPTY and does not shuffle items around the player's own inventory. The order of machine slots, then main rows, then hotbar has to stay as it is, because the index split in quickMoveStack depends on it. The client constructors that rebuild from the position are probably unaffected, but I'll check they still route through the main constructor. After the move, LaunchPadMenu no longer needs the AbstractContainerMenu, Slot or ItemStack imports. stillValid stays in each subclass, since the two checks differ.

Two other small cleanups go in alongside this. LaunchPadScreen's init override only recomputes leftPos and topPos the way the base screen probably already does, so it can go. ControlMonitorBlock's onPlace asks the block entity for a cluster update even though, as its own comment says, the block entity rescans once it has a level. I'll drop that override and reword the class comment to match.

For tests, I'd open each menu with its machine present and shift-click in both directions. A machine stack should land in the player slots, filling from the end. A player stack should land in the first slot that accepts it. A partial move should leave the remainder marked changed. With the machine absent, the slot count should be exactly 36 and shift-click should return EMPTY. Slot coordinates should match the previous ones for both screens.